The row widget that shows one table's options has misleading names. The ABS control is a radio button like its siblings SUM, PRC and fSUM, yet its field and public getter call it a "save" button. That makes it look like part of the save-to-XLS controls. The row's RowLayout variable is also prefixed as if it were a FillLayout. I want the names to say what the widgets are, so that people reading or calling this class are not misled. This is a pure naming cleanup. Behaviour must not change, and any caller of the getter must keep working.

In TableRowComposite the radio group for the table type is held in btnSaveABS, btnRadioSUM, btnRadioPRC and btnRadiofSUM. The ABS one is created with SWT.RADIO | SWT.FLAT and its listener sets tableType to 0, the same way its siblings set the type. The name btnSaveABS and the getter getBtnSaveABS sit next to btnSaveXLS and getBtnSaveXLS, so a reader would take ABS for an export option. The constructor also builds a RowLayout(SWT.HORIZONTAL) but stores it in fl_composite. The fl_ prefix reads like a FillLayout, and the rest of the project seems to use rl_ for RowLayout variables.

I am renaming btnSaveABS to btnRadioABS, which matches the pattern of the sibling fields, and renaming fl_composite to rl_composite. A local rename is trivial. The field is used in the constructor, in getFreeSpace's width sum, in enable(), in disable() and in the getter, and every one of those uses has to move together. I could keep getBtnSaveABS as a deprecated alias for compatibility. But it is a plain widget accessor in an application, not a library, so a clean rename to getBtnRadioABS is better than leaving two names for one button. The cost is that I have to find every external caller of getBtnSaveABS, probably in the table composite or main window code and any tests. I need to update them in the same change or the build breaks. A project-wide search for the old name settles that.

This fits a wider naming pass that goes on alongside it: divisionIndex becoming divisionCount, the interval spinner, and the misspelled application field. I will keep this file's edits strictly to renames. The layout settings stay as they are (spacing 5, wrap false, fill true), and so do the label text "ABS", the tableType value and the enable/disable behaviour, which leaves the "Compute" checkbox alone.

There is no new behaviour to test. The existing tests and a compile check should be enough, and a search should show that no reference to btnSaveABS or getBtnSaveABS remains. If any UI test finds the ABS radio, it should find it by its "ABS" text, which stays the same. It is worth checking that selecting ABS still sets the row's type to 0 and that disable() still greys it out.